Several screens open an amount or option picker through classes whose names say nothing, such as a_2, d_2 and b_2, with single-letter methods like e, f, b, z and u. Nobody can tell from a call site what sets line spacing or button colours, or what shows the picker. The screens should call the picker library under its real, readable API, so the code can be maintained and the library updated. The pickers' behaviour, amounts and styling must stay the same.

In ZhuanDuiActivity the amount picker builds an a_2 with a d_2 callback. Inside a(options1, …) it fills tvGiveMoney, tvIntegralNum and tv_get_cash from money1. It then calls e(5.0F), f(0xFF000000), b(0xFF000000), gets a b_2 from a(), and calls z(money1) and u(). These map one-to-one onto the pickerview library's OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, whose methods are setLineSpacingMultiplier, setSubmitColor, setCancelColor, build, setPicker and show. I use the library's own types rather than add a wrapper around the cryptic ones. Every other picker screen (ZhuanRuYuEActivity, ZhuanYuETiXianActivity, Dou2YuEActivity, UserPerfectLookActivity) follows the same pattern, so one direct mapping keeps them all consistent.

Behaviour has to stay identical. The same 5.0 spacing and black submit and cancel colours are applied, and setPicker still receives money1. The callback body stays as it is, because options1 indexes money1, the same list fed to the picker. Only the callback's name changes to onOptionsSelect, and the @Override has to match it, or the anonymous class would no longer implement the interface. UserPerfectLookActivity also uses the two-list form A(provinceList, cityList) and the title, divider, text colour and size setters, so those need mapping as well. I still need to check the screens that are not part of this batch, and that the pickerview dependency is declared in the build, so the old d.c.a packages can go.

A test should open the ZhuanDui picker, choose an entry, and check that tvGiveMoney and tvIntegralNum show that amount and that tv_get_cash shows 0.9 times it.